The enum that gives a load's state (loading, success, error) is called ResourceStatus2. The trailing "2" tells readers nothing, and it hints that some other status type exists. I want it to have a plain name that says what it means. Every screen, view model and test that reads a Resource's status should use that name. Behaviour must not change.

Resource carries a status field typed as ResourceStatus2. Its factory methods (success, error, loading) build with that enum, and its isSuccess/isError/isLoading checks compare against it. Across the app, observers such as ModuleThemeActivity, AchievementActivity, ModuleExplorerFragment and the task list fragments branch on ResourceStatus2.LOADING, SUCCESS and ERROR. So do tests like GalleryBannerTest. The name is the only problem. I'm renaming the type to LoadStatus and keeping the same three constants, so every comparison and every `when` branch keeps its meaning. I'm not leaving a deprecated alias, because two names for one enum would bring back the same confusion.

Java and Kotlin callers both need the new import or the new qualified references. Files in the com.umeng.pro package use the name without importing it. Kotlin `when` blocks that list all three constants, as in AchievementActivity, must stay exhaustive. I'll search the project for any leftover ResourceStatus2 reference, including in places like reflection or string keys that the compiler won't catch. The existing tests that assert LoadStatus.SUCCESS, for example the banner load through the view model, should pass unchanged apart from the new name.